Users cannot choose the app's language; it always follows the device locale. We want a language choice in Settings, and the chosen language should take effect right from launch, so the first screen after startup already shows it.

SplashActivity is the entry point. In onCreate it calls super and then goes straight to reading the stored year, where only a FileNotFoundException counts as a missing year. Nothing sets the locale before that. So even once a saved language exists, the first screens would still resolve strings in the device language. I plan to call a LocaleManager.setLocale helper on the application context right after super.onCreate. That way the saved language is applied before any dialogs or the next activity load their resources. Using the application context rather than the activity context means activities started afterwards probably pick up the same configuration. I still need to check that, since the splash activity's own views are already being inflated.

The rest of the work is elsewhere. SettingsActivity gets a "Language" fragment in its own container, and LocaleManager has to store and apply the choice. The settings tests should check that the Language section appears next to the others. They should also confirm that a saved choice is applied when the splash screen starts.